In the toolbar for the alignment plugin, the panel that shows the "3D similarity" value (volTan) is called "surface" in the code, as is its border. That name is misleading: the panel has nothing to do with a surface. It only displays the similarity score. The names should match what the panel shows, so the toolbar code is easier to read and maintain. What users see must not change.

The constructor builds a JPanel named surface and gives it a TitledBorder, surfaceborder, titled "3D similarity". The title font comes from the border, or from getFont() if that is null, and is derived to FONTSIZE. The panel uses a horizontal BoxLayout sized to sliderPanelSize and holds a read-only JTextField with volTan formatted as "0.000". It is then added between two separators after the clip panel. The only problem is the name. It reads like a leftover from a surface-rendering control, while the content is the similarity measure, and that misleads anyone working in this toolbar.

I'll rename the panel to similarity and its border to similarityBorder in camel case, matching the title. I'll change every use: the border, the layout, both size calls, adding the text field, and the add() call into the toolbar. Both are local variables, so nothing outside the constructor should depend on them. I'll still grep for "surface" nearby to make sure no other reference is left. Layout, sizes, font and text format stay exactly the same, so there is nothing new to test beyond the toolbar compiling and still showing the similarity field in its old place.